The records panel on the sign-in page, a UserPermissionShowView, has no shared way to be brought on screen from the app's common helpers. Callers should be able to reveal it with one helper call instead of toggling its visibility themselves at each call site.

CommonUtil already gathers static helpers that take an Activity, such as the dialog builder that calls dialog.show() and the logout step that forgets the stored login and sign state. Nothing in it deals with UserPermissionShowView, so any caller wanting to show that panel has to flip its visibility directly. I'll add a static helper next to the dialog code that takes the view and an Activity and sets the view to View.VISIBLE. That needs an import for UserPermissionShowView; the existing code probably already imports View, which I should confirm.

The Activity parameter goes unused for now. I keep it so the signature matches the other helpers and leaves room for later work that needs a context, but that is a choice, not a need. The helper does not guard against a null view, so callers must pass one that is already inflated. The sign-in page code probably needs to call this helper where it reveals the panel. A test should check that a hidden view ends up VISIBLE after the call.